The pricing plan card composable starts its pager side effects through opaque helpers, d5.e and d5.f. A reader cannot tell from them which Compose effect runs, what it is keyed on, or in what order the arguments go. Other composables in the project are being moved to the standard runtime calls. This one should match them, so its effect keys and restart behaviour are plain to see.

Two remembered coroutine blocks drive the pager. PagerPageSelectedEffect reports page changes to onPlanSelected. SelectedPlanScrollEffect scrolls the pager when the selection or the plan list changes. The first is launched through d5.e(block, composer, pagerState), so it probably restarts when pagerState changes. The second goes through d5.f(selectedPlanId, plans, block, composer), so it is probably keyed on selectedPlanId and plans. Both helpers put the block ahead of the composer, and d5.e puts the key in an unusual position. That hides the fact that these are keyed LaunchedEffects. I am replacing them with EffectsKt.LaunchedEffect, with one key for the first and two for the second, each with the block, composer and a changed mask of 0. I keep the keys the same so restart behaviour should not change. The remember and invalidation logic around the blocks stays as it is, including the scrollEffectInvalid check on selectedChanged, plansChanged and pagerState.

I also need the EffectsKt import. Other composables get the same treatment for their d5.e, d5.h and tt2 calls. A test should check two things. Swiping the pager reports the selected plan once. Changing selectedPlanId or the plans list scrolls to the right page, without restarting the page-selected collector unless pagerState itself changes.